The UDP report response models and other JSON models name their fields with an annotation whose name, j8.c_2, says nothing about its purpose. They should use Gson's standard field-naming annotation instead, so the JSON mapping reads clearly and is maintainable.

Right now UdpReport1Response marks each field with @c_2 and a JSON key: "ID", "Product", "Serial", "COM-Module", "DIP-Sw1", "timeQ", "Backend" and the rest. That is how keys the report emits, including ones with hyphens, map onto camel-case fields like comModuleStatus and dipSwitch1. It is unclear what j8.c_2 is. I'm probably right that it acts as a serialized-name marker, but nothing about it says so. I'll import com.google.gson.annotations.SerializedName and swap each annotation one for one, keeping every key string exactly as it is. The field names, types and getters stay the same.

The same swap is needed across the other models: the Report2/Report3 and session responses, the Ordering enum, the API bodies and the Kotlin UpdateStatusBody. Where j8.a_2 appears, as in LockedSettingsResponse, it becomes Expose. Once nothing imports anything from j8, I still need to check whether that package can go. A test should deserialize a sample report and assert that the hyphenated and space-containing keys land in the right fields.